The file picker screen gets its keyboard helper, event bus and feature manager through the chatter/search fragment injector, so its wiring depends on an unrelated feature's helpers. Its dependencies should be set up through the files feature's own injection path, so that each feature owns its wiring.

Right now `inject(FilePickerFragment target)` calls `ChatterFragmentInjector.injectInputMethodHelper`, `injectSearchEventBus` and `injectSearchFeatureManager`, passing the keyboard helper, event bus and feature manager from their providers. The names show these methods are meant for the chatter search fragment. Reusing them for the file picker ties the two features together: if the chatter injector changes its field names or targets, the file picker breaks quietly. I'll route the same three values through `FilesMembersInjector` with file-picker-specific methods (`injectFilePickerKeyboardHelper`, `injectFilePickerEventBus`, `injectFilePickerFeatureManager`). The providers and casts stay the same, so the objects the fragment receives don't change.

Those methods have to exist on `FilesMembersInjector` and set the matching fields on `FilePickerFragment`. Whether they already do needs a check before this compiles. A test should inject a `FilePickerFragment` and assert that the keyboard helper, event bus and feature manager are non-null and are the component's instances.